Several shared helpers give wrong answers. A timestamp from about a month ago comes back from the "how long ago" formatter as a nonsense relative time instead of the original date string. MOV recording paths such as "/Normal/20240101120000.MOV" are never recognised. The number check rejects ordinary values like "0" and "0.5". These helpers feed the file lists and display text, so the results should be correct, and regression tests should cover them.

In DateUtils.formatDateToHowLongAgo, the difference between now and the parsed time is cast to int. An int holds only about 24.8 days of milliseconds, so a date 30 days back overflows, probably to a negative value. That sends it down the minutes path and produces a negative "minutes before" text. It should instead fall into the "24 hours or more returns timeString unchanged" case. Keeping dateDiff as a long fixes this without touching the hour and minute arithmetic. StringUtils.isMstarOfPath checks startsWith(".mov") on the lowercased path, which no real path satisfies, so it needs endsWith. The isNumber regex requires a leading digit from 1 to 9, which rules out "0" and "0.5". I could special-case zero, but a plain "optional sign, digits, optional fraction" pattern is simpler. It still rejects "1." and ".5".

The same pass also fixes the February leap-year rule for years divisible by 400. It also fixes the letter-or-digit loop, which treated the punctuation between 'Z' and 'a' as letters. The new test does not exercise those two.

In PublicPartsTest I add a Robolectric test that builds a date 30 days back with a "yyyy-MM-dd HH:mm:ss" formatter in Locale.US. That is probably the format the helper parses, which I still need to confirm. The test asserts the string comes back unchanged, using the application context from RuntimeEnvironment. It checks that an uppercase ".MOV" path is detected, which also pins the lowercasing. It also checks that "0", "0.5" and "-12.5" are all accepted. The test needs new imports for SimpleDateFormat, Date, Locale, DateUtils and StringUtils.